The interstitial and app-open ad code still refers to ad types and fields by meaningless short names such as `Ca`, `E6`, `b`, `c` and `h`. That makes the listener, the activity and the tests hard to read and hard to change safely. The ad types and their members should carry descriptive names, with behaviour unchanged.

In `onLoaded`, the listener casts the loaded ad to `Ca` and stores it on `MainActivity.interstitialAd`. It then builds a `FullScreenAdCallback` of type 1 and reads the ad's remote manager through the field `c`. If that manager is non-null, it attaches the callback through a `CallbackProxy`. A null ad still throws at `rs.getClass()`. A missing manager still returns early. Nothing about this logic needs to change. The only problem is that `Ca` and `c` say nothing about what they are.

I am renaming the types rather than wrapping them or adding comments. A wrapper would add an indirection that every caller has to pass through. Comments would leave the unclear names in every use site. So `Ca` becomes `InterstitialAd` and its field `c` becomes `remoteManager`. Other files have to move in step with the type:
- `MainActivity`: the field type, `show` in place of `b`, and `load` in place of `Ca.a`.
- The tests: they use the app-open type, `content.callback`, and the mediation listener classes.

The tests should still check that the interstitial's callback has type 1, that the app-open callback has type 0, and that showing with no activity drops the ad and loads a replacement.